The flashcards view reads its model through `controller.bkz()` and sets the arrow fonts through `ButtonPanel.h(...)`. These names tell a reader nothing, so the view is hard to follow and maintain. The view should use the descriptive accessors, `getModel()` and `setLabelFont(...)`. Behaviour must not change. The unclear alias on `ButtonPanel` should no longer be needed, so that it can go.

Right now the `FlashcardsView` constructor gets its model with `controller.bkz()`. The forward and back button panels get the arrow font through `h(Font)`. On `ButtonPanel`, `h` is only a one-line forwarder to `setLabelFont`, and `setLabelFont` just calls `label.setFont`. So calling `setLabelFont` directly behaves the same and removes the indirection.

I'll replace both `h` calls with `setLabelFont`, and I can then drop the `h` forwarder from `ButtonPanel`. For the model, I'll switch to `getModel()`. I still need to confirm that `FlashcardsController` exposes it, with the same return type and semantics as `bkz()`. I also need to check whether other callers of `bkz()` or `h` exist before removing anything. Deleting `h` breaks any caller I miss, so I'll search the project for every use first.

Nothing else in the view should move. The starting enabled state still comes from `model.getCursor()` compared against 0 and against `getSize() - 1`, and the text, border and name settings stay as they are. The same kind of renaming is happening nearby: `FontCache` lookups become `getFont`, `FrameworkUtil` gets `isLandscape`, and `ReaderUtils` gets `isBidiDisplaySupported`. That suggests I keep names consistent across the codebase rather than adding new aliases.

A test should build the view with a known model and check two things. First, each arrow label carries the configured `flashcard.arrow.font`. Second, the forward button is disabled at the last card and the back button is disabled at the first card.